Several Parcelable classes name their override parameters with terse, inconsistent names like `i`, `p`, `n` and `y`. These hide what the values mean and differ from the framework's `flags` and `size`. I want the names to be consistent and descriptive, with no change in behaviour or parcel layout.

In HandoverDocument, writeToParcel takes its flags argument as `i` and passes it on to state.writeToParcel and type.writeToParcel. Anyone reading it could take `i` for an index, not the Parcelable flags. HandoverDetail does the same. Currency's creator calls its parcel `p`. VehicleState and HandoverDocumentType take `n` or `i` in newArray where the framework calls it `size`. ConsentsCategories uses `el` and `y` for the consent items and the count read before them. I rename each one to `flags`, `parcel`, `size`, `consent` and `count`, and I update the ConsentsCategories comment that talks about `y`.

This is a rename only. The write order, the 0/1 null markers in HandoverDetail and the Serializable handling of createdAt all stay exactly as they are. Named arguments at call sites still need a check. Kotlin does not warn when override parameter names differ from a Java supertype like Parcelable, so matching them clears no warning. A parcel round-trip test for each class should still pass unchanged.